The long-press menu listener still casts its second argument to the old WorkoutUiModel2 workout model. Client workout rows now carry WorkoutUiModel. Long-pressing a workout row should pass that row's id to the delete handler and must not crash on the cast. The type-0 popup case should keep working as before.

LongPressMenuListener branches on its type. Type 0 takes a View and a list of PopupMenuItem. Every other type casts param1 to WorkoutRowViewHolder and param2 to WorkoutUiModel2, then calls holder.onWorkoutLongClick with the model's id. The client workout rows are moving to WorkoutUiModel: the new rows adapter, the response-to-items mapper, and the removal of the kind 13 comparator case. If the listener keeps the old cast, a long press on one of those rows throws ClassCastException. The fix is to import WorkoutUiModel, cast to it, and update the KDoc that names the expected argument types.

I'm not making the cast lenient, for example by using a safe cast and silently ignoring a mismatch. The class documents that wrong argument types throw, and I'd rather keep that contract so a miswiring shows up loudly. Any other caller still passing WorkoutUiModel2 needs a look. A test should check that a non-zero type with a WorkoutUiModel forwards its id to onWorkoutLongClick, and that a mismatched model still throws.